The start-up test only checks that a fresh install opens on onboarding. Two other parts of launch have no test at all. The first is sending a user who already has content straight to the main screen. The second is that the app's process set-up finishes: the theme strings load and the bundled page media library gets copied to storage. If either breaks, nothing catches it. I want the start tests to cover all three cases, so that regressions in launch routing or first-run set-up fail in the build.

Right now the test class has a single test. It builds SplashActivity with a MAIN/LAUNCHER intent, takes the next started activity from the shadow, and asserts that it is OnboardingActivity. The next test needs the same launch-and-read-the-target step. I'll pull that into a private static helper that returns the class name of the started activity. The existing test then becomes a one-line assertion, and the routing tests don't each repeat the Robolectric setup.

For the installed-content case, I'm inferring that the splash screen decides where to go from whether a server update time is stored. So before launching, I'll write a last-updated date through AppPreferences on the Robolectric application. Any non-zero Date should do; new Date(1000) makes it clear this is a real but arbitrary value. The test then expects MainActivity. Each Robolectric test gets a fresh application and fresh preferences, so the fresh-install test stays unaffected.

Process set-up is harder to reach, because it runs when the application is created and not through an activity. I'll just fetch the application and check two results. Theme.getInstance() should resolve "modules.settings.title" to "Settings". A metadata.json file should exist under PageBundles/pagemedia__/en inside StorageManager.INSTANCE.getDir(app). Messaging isn't configured in the test environment and probably fails partway through. I'll put a comment on the test saying so, so nobody mistakes the logged failure for the set-up stopping early. These checks only hold if set-up reaches the theme and media steps, and that is exactly what the test is meant to pin down.